The English level DAO reads from and clears the wrong table. Its "find all" query returns rows from the qualification table, and its "delete all" query wipes qualifications instead of English levels. Both should act on the english_level table, so English level data loads correctly and clearing it leaves qualifications untouched.

In EnglishLevelDao_Impl, the shared delete statement's createQuery returns "DELETE FROM qualification". The findAll method acquires a RoomSQLiteQuery for "SELECT * from qualification" and hands it to FindAllCallable, which maps rows to EnglishLevel. The SQL strings were probably copied from the qualification DAO and never renamed. The result is that findAll maps qualification rows into EnglishLevel objects, and clearing English levels deletes qualifications.

The fix is to change only the table name in both strings to english_level. The argument count of 0 passed to acquire stays correct because neither query has placeholders. I should check that the EnglishLevel entity really maps to a table named english_level and that the column names FindAllCallable reads exist there. I should also look for any other "qualification" strings in this class. A test should insert both entity types, then check that findAll returns only English levels and that delete-all leaves qualifications in place.